The pin view's API and the fragment base class's disposables accessor have been reworked. The PIN-entry screen of the eID change-PIN flow still calls the old names and must be moved onto the new API. Its behaviour must stay the same.

Right now the fragment clears the pin view's digits, requests input focus and shows the keyboard. It then adds a subscription to `pinCompleteChanges()` into `disposables()`. Only a true emission forwards `enteredPin()` to `onSuccess`. Those pin view calls and the `disposables()` function call no longer match the reworked pin view and base fragment. I am renaming the calls rather than adding a compatibility layer, because the other screens in this flow and the two-factor fragment are being moved onto the new names in the same sweep.

The order has to stay as it is. Digits are cleared before subscribing so a stale completed PIN is not reported again, and false emissions from incomplete input are still ignored. The sibling new-PIN fragment uses differently named focus and completion calls. That still needs a look to confirm that both map to the same pin view behaviour. A test should check three things. A fresh view starts empty. A partial PIN never calls `onSuccess`. Filling every digit calls it exactly once, with the entered PIN.